The storage model classes (Storage, StorageItem, StorageError) still map their JSON fields with app.core.ConfigField and kotlinx.serialization's Required. These should be mapped with Gson's own field-name annotations instead, so the JSON keys are declared in the form Gson reads directly.

Storage maps "name" and "values" through @ConfigField, with @Required on both fields. Its siblings StorageItem and StorageError are annotated the same way, except that StorageItem's updatedAt has no @Required. The JSON key for each field is declared through ConfigField, which Gson does not read. Gson is probably what handles these payloads, since StorageError already holds a Gson JsonObject. kotlinx.serialization's Required has no effect on Gson either. I will replace each ConfigField with @SerializedName carrying the same key string, because Gson maps keys through that annotation. I will drop Required completely rather than build a substitute required-field check, because Gson has no equivalent.

The keys must stay byte-for-byte identical: name, values, key, value, updatedAt, errorUid, errorCode, ref, data. The @NonNull on storageItems stays. Gson can still leave it null when "values" is missing from the payload, so callers relying on it still need a look. A useful test deserializes a sample Storage JSON and checks every field, including nested items.